Several sheet composables build their column and row layouts from unclear arrangement constants and factory calls on loOIlOOOOOO, such as loOIlOOOOOO.IOOOOOOOOOO and loOIlOOOOOO.IoOOOOOOOOO(spacing). It is hard to tell what vertical or horizontal arrangement each layout uses. I want these layouts to state plainly that they use the standard top or start arrangement, or spacing by a given gap. The layout behaviour must not change. The aim is code that is readable and consistent across the sheet content, source config, gift, ranking and error screens.

In this sheet content lambda, mode 0 builds a padded full-width column. Its measure policy comes from OllOloOOOOO.OOOOOOOOOOO, which receives loOIlOOOOOO.IOOOOOOOOOO as the vertical arrangement along with Alignment.Companion.getStart(). In the other branch, a size-constrained block takes its arrangement from loOIlOOOOOO.IoOOOOOOOOO(spacing), typed as loOIlOOOOOO.OIOOOOOOOOO. Both values are probably the standard top arrangement and a spaced-by arrangement. Nothing in the names says so, so anyone reading the layout has to guess.

I plan to replace them with the public Compose API. The column gets Arrangement.INSTANCE.getTop(). The spaced value becomes an Arrangement.HorizontalOrVertical built with Arrangements.spacedBy(spacing). That means importing androidx.compose.foundation.layout.Arrangement here. I could keep the opaque constants and only add comments, but the sibling files get the same substitution: top for columns, start for rows, and spacedBy for gaps, including the aligned spacedBy(20, centerHorizontally) in the ranking row. Using the same form everywhere keeps the files consistent. The one-argument and aligned forms of Arrangements.spacedBy still need a check that they exist and return the types these variables are declared with.

The risk is a mismatch: if IOOOOOOOOOO were not really top, or IoOOOOOOOOO added alignment, the layout would shift. I should confirm those meanings before swapping. A test should check that child positions in the column are unchanged and that the gap between items equals spacing. The other callers of loOIlOOOOOO probably need the same treatment.